The bank-receipt-notice detail screen calls EventBus and reads its event and button-tag objects through names that do not match the APIs the rest of the app uses. Subscription, event routing and button handling here are out of step with other screens, so the activity probably fails to build against the current EventBus, DataSyncEvent and ActionTag classes. I want the screen to register and unregister with EventBus, route presenter results by event type, and dispatch bottom-bar buttons by their tag id, exactly as sibling screens do. Loading, deleting, saving, approving and rejecting a notice should all work again.

Today the activity subscribes in findViewById with EventBus.b().c(this) and drops the subscription in Destroy with EventBus.b().d(this). The meaning of those short names is unclear. onDataSynEvent then branches on dataSyncEvent.getCode(), and the bottom-bar listener switches on ((ActionTag) v.getTag()).getType(). The other screens being updated alongside this one use EventBus.getDefault().register and unregister, read DataSyncEvent through getType(), and read ActionTag through getId(). So this file is probably the odd one out, calling members that the shared classes no longer expose under those names. That would break compilation, or at best the wiring.

The fix is to rename the calls and leave the logic alone. The register call stays at the top of findViewById, before the presenter is created, and unregister stays in Destroy, so the subscription window does not change. In onDataSynEvent, each branch keeps the same comparison shape, BkrecnoticeUrls.findMainSuccess, codeSix, codeZero and codeTwo, each calling equals on the value from getType(). The constant stays on the left, so a null type simply matches nothing, as before. In the button listener only the accessor changes. The switch still keys on 2 for confirmed delete, 4 for save, and 1 and 28 for approve and reject through validateAndSubmit.

I could add adapter methods with the old names to EventBus, DataSyncEvent or ActionTag so this file would compile untouched. That would leave two vocabularies for the same thing, and the sibling activities are moving to the standard names too. Aligning every caller with one API is cleaner. I also want to keep the equals-based string comparison here instead of the == comparison another screen uses against presenter fields. The values here are constants compared as objects, and switching to identity would be a behaviour change I don't intend.

Edge cases stay as they are. A null event returns early. A findMainSuccess event with a null or empty list leaves the screen unchanged, and only the first model is bound. The codeZero branch still depends on presenter.actionType to decide whether to close or stay open after save. I still need to check that getType() on DataSyncEvent returns a value comparable with these BkrecnoticeUrls constants. I also need to check that ActionTag.getId() returns the same button codes the old accessor did, because otherwise buttons would silently fall through the switch. Other activities still calling b(), c(), d() or getCode() also need to move in the same pass.

A test should check that the activity is registered after findViewById and unregistered after Destroy. It should post a DataSyncEvent of each type and check the outcome: binding for findMainSuccess, the broadcast plus finish for codeSix, the actionType-dependent result for codeZero, and the approver picker for codeTwo. Finally, it should click tags with ids 2, 4, 1 and 28 and check that each reaches its intended path.